The bring-into-view path in h0_2 casts the spec it passes to g0.y_2 to an opaque internal type, u.c_2. That type is hard to read and may not match what the scroll logic receives. The argument should be typed as Compose's real BringIntoViewSpec so the code is clear and the cast holds at runtime.

Right now h0_2 marks the node with z = true and starts a mutation on node.s at MutatePriority.Default. The mutation runs g0.y_2, which gets the scroll state as u.k2_2, the node, a spec cast to u.c_2, the job, null and 8. Only if the mutation finishes without throwing does it call requests.b(). The spec slot is really a bring-into-view spec. The matching coroutine in MultiStateCoroutine's case 8 reads that same slot as dragLogic, so both places need to agree on the type, or the cast fails there. I'll change the cast to androidx.compose.foundation.gestures.BringIntoViewSpec and add the import.

I'm only changing the type, not the control flow, so the order of marking the node, mutating and draining requests stays as it is. I still need to check that g0.y_2's parameter type accepts BringIntoViewSpec. I also need to check that nothing else still casts this value to u.c_2. A test should run a bring-into-view request through to the end and confirm there is no ClassCastException and that requests.b() still runs.